Two forms on a city's manage tab do not match the game, and the country levy page does not work by touch. Transfer lists the city's members to pick from, but the game asks for the new lord's name. The levy entry asks the server for a member list rather than opening the levy page. On the country levy page a tap only moves the focus, so a touch player has no way to confirm.

Wanted: transfer asks for the new lord's name and then confirms. Levy opens the levy page and closes with it. A tap on the levy page confirms, as OK does for key players.

Today updateManageForm sends only tax (97), traits (98) and garrisons (96) to CityPageFlow.updateScreen. Transfer (94) and the manage form (93) fall through to a plain list that UiManager.updateList drives. For 94, picking a row stores that member's id in FormPage.selectedIds (a long array), switches manageAction to 75 and shows the transfer confirm. openManageForm(page) starts FormPage and sends sendCityRoleListRequest. initTransfer builds a list with one row per entry in memberIds. requestTransfer takes a long targetId, and transferCity throws away the typed name by passing -1L.

The cause is that both forms were built as member pickers. They should be pages that CityPageFlow already has: state 80 asks for the new lord's name, and state 29 is the levy. FormPage.init now hands formType 29 and 80 to CityPageFlow through toCityPage. For 80 it also calls CityPageFlow.initRename and points selectedIds at the rename input text. So the sensible fix is to route 94 and 93 through updateScreen like the other three, and stop building lists by hand. Keeping a member list and adding a name field next to it would leave two ways to pick a target. That is worse than reusing the page that already exists.

The transfer target becomes a name, so selectedIds changes to String[] and requestTransfer takes a String targetName. transferCity then passes the name through. The protocol still has no transfer request, so requestTransfer keeps showing the failure message. I'll note in its comment that the reply reader is handleLordResult and that its code is unknown. openManageForm takes a mode and calls openLevy(mode), which lays out the levy page and asks for it. initTransfer shrinks to FormPage.init. The 94 branch of updateManageForm no longer needs to build the confirm message, because CityPageFlow now handles the input and submit.

There are two edge cases in how the pages close. The levy page does not clear kindIndex. It signals it is done by updateScreen returning 0, so for action 93 I check that return value as well as kindIndex. The transfer's submit does not end the form either. toCityPage now copies manageAction into pageState, and the page's submit turns 94 into 75. When 94 sees pageState == 75 it sets manageAction to 75, so the confirm path runs as it did before.

For touch on the country levy page, the pointer branches set canOpen and play a click, but they never register a press. updateDialogInput turns a press into 2, the confirm, so a tap never confirms. After each tap branch I call a small helper. When a pointer action lands anywhere on screen, it calls DrawHelper.markClick. The buttonRect2 branch is also reached by key 1<<17, but the helper checks for a pointer action, so that key still only moves the focus. The 262144 key branch gets no call. Key players still confirm with OK.

A test should drive the country levy by taps: scroll the world map to an inner city of the player's country, open the levy, tap a button, and check that the levy actually goes out. The helpers innerCity, scrollToCity and serverCity, plus KEY_RIGHT, move into JobHarness so other job tests can share them. A transfer test should type a name on form 80 and check that the failure message appears. I still need to check that nothing else in the project reads FormPage.selectedIds as long ids.